In the express configuration wizard's open-system volume creation step, a failure while fetching data still lets the handler carry on and write the preset into the GB entry after the error message shows. Failures should stop that handling. The volume quantity entry should also no longer appear on the page.

In the handler around the try block, a ConsoleException is caught and passed to addMessage(cex), but execution then falls through to the code that writes the preset into the GB entry. That code relies on the result of the failed call, so the user sees an error and possibly an updated or wrong GB value. Returning right after addMessage is the simplest fix. It keeps the existing error reporting and leaves the entry untouched, which is better than adding a guard flag further down.

The quantity row is the second issue. volQuantityLayout, holding an empty text component and getVolQuantityTextEntry(), is built and added to mainLayout. I'll just stop adding it to mainLayout. The entry object is still created, so other code reading its value probably keeps working, but I need to check that its default value makes sense now that users can't edit it. Tests should check that the error path shows the message and leaves the GB entry unchanged, and that the step renders without the quantity row.